The data-binding implementation classes register views by raw numeric resource IDs like 2131296861. These numbers change whenever resources are regenerated, which silently breaks view lookup. They should reference the named resource constants, so lookups stay correct across builds and are readable.

In HomeActivityBindingImpl, the static block fills sViewsWithIds with three literal integers, mapped to slots 1 to 3. Slot 0 is the root, which gives an array size of 4. Those integers are resource IDs frozen from some earlier build of R. Whenever the resource table gets regenerated, the values can shift. mapBindings would then put the wrong view in a slot, or find nothing at all, and the constructor's casts would fail. The fix is to use R.id.guideline3, R.id.iv_firework_effect and R.id.ivClose in place of the literals, with an import of com.zalveren.bunnylive.R.

Some sibling files already spell out the fully qualified com.zalveren.bunnylive.R.id. I'm going with the short import instead, since it keeps each put call compact. The slot numbers must stay exactly as they are, because the constructor indexes the bindings array by them. The same treatment applies to the other binding classes, including include layouts given as numeric R.layout values. I still need to confirm that each name I map resolves to the ID the literal pointed at. A test should inflate each layout and check that every bound field is non-null and of the expected type.